The product detail list can only show shipping messages. Content such as the product's base info cannot sit inside the same scrolling list, so it cannot scroll together with the messages. The screen should be able to place one optional view above the shipping messages, inside the list. When no such view is given, the list should look and behave exactly as it does now.

Right now ProductDetailAdapter builds every holder in onCreateViewHolder as a ShippingMessageHolder, inflated from ShippingMessageBinding. It has no notion of view types. I want an optional header without adding a second adapter or wrapping this one. So I'll keep a headerView field that a setter assigns, followed by notifyDataSetChanged. headerCount() returns 0 or 1. getItemCount becomes headerCount() plus getDataCount(). getItemViewType gives a distinct TYPE_HEADER for position 0 when a header exists and 0 otherwise. onCreateViewHolder wraps the given view in a plain anonymous RecyclerView.ViewHolder for that type, and keeps the shipping-message path for everything else.

The catch is the position offset. onBindViewHolder probably indexes data by the adapter position, so I still need to check it. It must skip the header holder and subtract headerCount() before it reads a message. Otherwise, with a header set, the first message would be lost and the last index would overrun. A View can also have only one parent, so handing the same headerView to a second holder could fail. That case needs a look too. Tests should check that the counts and view types match with and without a header, and that the first message binds at position 1 when a header is present.